The flight search response mapper still builds results in the older flight result model. The rest of the flight search code is moving to the shared generic flight result model, and the poll results container now goes by FlightSearchResults. Because of this, the mapper's output no longer matches what its consumers expect. Search results, with their legs and segments, should come out of the mapper directly in the generic model, carrying the same data as today. The tracking URL list on each result should also hold only real URLs, never null placeholders.

Today the mapper turns each NordeNorPollResponse.Result into a FlightResult. Its legs and segments are FlightResult.Leg and FlightResult.Segment, and the segmentsCache and legsCache maps plus getSegmentFromCache and getLegFromCache are typed to match. toFlight fills fields such as isPartialResult, priceTotalWithBags, featureScore, checkedBagUpsellFee, carryOnUpsellFee, badgeTypes, co2Info, cheapestProviderShareUrl and trackUrlList. The list of results made by the mapping over results feeds the search results object.

The need comes from the model consolidation. Consumers now work with the generic flight result type, and the container has been renamed to FlightSearchResults, which this mapper already imports. I could keep building FlightResult and then convert it somewhere downstream. But that would mean two parallel models, an extra allocation per result, and another place where fields can drift apart. It is simpler to have the mapper produce the generic type directly, with the caches, the helper return types, toSegment, toLeg and toFlight all switched to GenericFlightResult and its nested Segment and Leg.

Most of the work is renaming fields to what the generic model calls them. The partial-data flag becomes isOpaque, and it is still driven by containsMissingData: a missing or empty resultId, uncached details, or a missing leg or segment. priceTotalWithBags becomes totalPrice, and featureScore goes into score. The rounded add-first-bag prices go into addFirstCheckedBagPrice and addFirstCarryOnPrice, and badgeTypes goes into allBadges. co2Info goes into nordeNorCO2Info, the share URL lookup by resultId goes into shareUrl, and the tracking URLs go into trackingUrlList. The defaults stay as they are: price and total price fall back to 0, isStudent falls back to false, and a null resultId still gives an empty id.

One behaviour change is deliberate. The old code used listOf(trackUrl, trackUrl2), so a result with no second tracking URL carried a null entry, and consumers had to filter it out. Using listOfNotNull means the list holds only present URLs. It can now have one or zero entries instead of always two. I should check whether any caller reads the list by position and expects the second slot to be trackUrl2. That would break once the first URL is missing. The probable users are tracking or click-out code, and they need a look.

Beyond this mapper, whatever builds FlightSearchResults needs to accept a list of generic results. Any code still reading the old field names, such as isPartialResult, featureScore or cheapestProviderShareUrl, has to move over. Existing mapper tests that assert against FlightResult probably need updating too. The segment and leg constructors are called positionally. So I should confirm that the nested generic types keep the same parameter order: id, airline, flight number and so on for Segment, and id, origin and destination airports for Leg. Otherwise values could silently land in the wrong slots.

Tests should pin several things down. Each renamed field should carry the right source value. trackingUrlList should contain both URLs when both are present, only the non-null one when one is missing, and be empty when neither is present. isOpaque should be true when a leg id is missing from the cache or resultId is null, and false for a complete result. Segments and legs resolved through the caches should come back as the generic nested types with their ids intact.